JobRunnable closes its user-metadata and rollouts-state writers through a helper in util.IoUtils. That close-and-log behaviour should live in the project's shared CommonUtils helper instead, so that this class calls the common utility and keeps the same log messages.

Right now JobRunnable imports util.IoUtils only to call closeQuietly in two finally blocks. One is after serializing user metadata and the other is after writing the rollouts state file, and each passes a writer and a failure message. The close-and-log helper is probably being consolidated into util.CommonUtils as closeOrLog. So this class should switch its import and both call sites to match, keep the same arguments, and leave the "Failed to close …" strings unchanged. In the rollouts path, the catch block still deletes the partially written file before the finally runs, so ordering is unaffected.

Other callers of IoUtils.closeQuietly still need checking, and IoUtils needs checking too before it is removed or trimmed. closeOrLog also needs checking: it should accept the writer type (probably Closeable), tolerate a null writer the way the old helper did, and log instead of throwing. A test should pin down that a writer that throws on close neither propagates an exception nor skips the file deletion.